In the card-change coroutine, the local variable names are wrong. The value from observeUserId is called a phone number, and the four joined placeholder digits are called a new card number. Readers misread what is sent to changeCard. The names should match the real data.

Right now changeCardCoroutine reads authService.observeUserId().value into a variable named phoneNumber and returns early when it is null. The comment above it also speaks of a phone number. It then joins placeholderOne through placeholderFour and parses the result with toInt into newCardNumber. That value goes to changeCard as the third argument, and the real card number, parsed to Long, goes second. Both names are wrong. The first value is the user id, and the four-digit-group value is a secure code, not a card number. The call reads as if it passes two card numbers.

I'll rename phoneNumber to userId and newCardNumber to secureCode, and fix the comment. Behaviour stays the same: the early return on null, the NumberFormatException on non-digits or values beyond Int range, and the argument order all stay. The same phone-number and url naming for observeUserId appears in the club-saving, club-check and pick-card tasks, and the customer-data observers name their value token and str, so I'll give those the userId name too. Nothing new needs testing, because existing tests should pass unchanged.